RunApi's default `post` overloads send every request to a base API URL typed inline. Other screens also hard-code their own storage hosts. Moving to another server, or switching API sprint, means finding every literal. The default endpoint should come from the app's one shared setting, so a single edit redirects all default calls.

Today the shorter `post` overloads funnel into `post(params, showProgress, message, apiCallback)`. That overload passes a fixed API URL string to the full `post(url, ...)` variant. The base endpoint is therefore baked into RunApi, and the Javadoc even refers to "the base URL below". The same pattern of literal hosts runs through adapters and activities for course, video, ticket, social and stream images. I am moving those to constants in `UserFunction`, so RunApi should read `UserFunction.APP_URL` rather than keep its own copy. A private constant inside RunApi would still leave two places that can drift apart.

The change is small. It imports `UserFunction`, swaps the literal for `APP_URL`, and updates the Javadoc to name it. Callers that pass an explicit URL are unaffected. I need to confirm `APP_URL` holds exactly the string used now, trailing slash included, since request paths are probably appended to it. A test should check that the default overload hits `UserFunction.APP_URL`.